The report/complaint screen is hard to read. One field holds the complaint reason passed in from the previous screen and sent as "type", but its generic name hides that purpose, and it sits right next to an unrelated `index` that tracks the selected image slot. The text watcher's parameter also has an odd name. Clean up this naming so the reason's role is obvious. Nothing should change in behaviour or in what gets sent to the server.

In `onCreate` the activity reads the "index" intent extra, defaulting to 0, into `mIndex`. The submit code later puts that value into the params map under "type". A separate `index` field holds the currently chosen image position. With `mIndex` and `index` side by side, it is easy to mix them up, and a future edit could send the picture slot as the complaint type. Renaming the field to `mReasonIndex` says what it holds. I keep the intent key "index" and the "type" parameter as they are, because the previous screen and the backend depend on those strings. Only the Java identifier changes.

In the `TextWatcher`, `onTextChanged` names its `CharSequence` parameter `sa`, which is unclear. I'll rename it to `s`, matching the usual watcher signature. The counter logic stays identical: it shows "0/250" when the text is empty, otherwise the length over 250, and it still doesn't cap the input. Every use of the renamed field inside this file has to change together: the declaration, the assignment in `onCreate`, and the `params.put("type", ...)` call. It's a private field, so nothing outside this class should reference it. No behaviour changes. A check, if any, should confirm that a submission still sends the "index" extra's value as "type", and that the character counter reads the same as before.